In WifiSetupReceiver, the field that holds the ResourceHelper is named `preferences`. That name suggests user settings, not the helper it actually holds, which misleads anyone reading the receiver. The field name should describe what it holds, and behaviour should stay exactly the same.

WifiSetupReceiver keeps a final field of type ResourceHelper. It fills this field at construction from AppBootstrapper.getInstance().getAppVersionProvider(). The field is called `preferences`, even though nothing about it is a preferences store. Its only use here is being passed into the WifiConnectedNotification constructor when the notification is first scheduled. The wrong name makes a reader think the notification depends on stored settings. I rename the field to `resourceHelper` to match its type and purpose, and I update that one constructor call.

I leave the getter name getAppVersionProvider alone. It lives in AppBootstrapper, and renaming it would reach beyond this file. Whether it should be renamed is worth a separate look. The field is private, so no other code refers to it. The initialisation order, the once-only scheduling guard on wifiConnectedNotification and the logging all stay the same. There is no new behaviour for a test to check. The existing tests only need to compile and pass.